The Java wrapper for the uchar-3D-to-symmetric-tensor ImageToImageFilter has no static way to create an instance. It should be possible to call a static factory that returns a smart-pointer wrapper, matching the other type combinations (UC2, US2) that are getting the same factory.

Today itkImageToImageFilterIUC3ISSRTD33 extends itkImageSourceISSRTD33 and has wrappers such as SetInput(long, itkImageUC3), which forwards to the JNI class with swigCPtr and itkImageUC3.getCPtr. Nothing in it constructs a new object, so Java callers cannot get a fresh filter through the usual ITK New() path. I am adding a static itkImageToImageFilterIUC3ISSRTD33_New() that calls a matching native entry on itkHessianRecursiveGaussianImageFilterJNI and wraps the raw pointer in an itkImageToImageFilterIUC3ISSRTD33_Pointer with ownership set to true. I follow the same name pattern used for the 2D UC and US classes so all wrappers stay the same.

The native symbol has to exist in the JNI class and in the C++ glue, and the _Pointer class needs a (long, boolean) constructor. Both probably still need a look. ImageToImageFilter may be abstract on the C++ side, in which case the native New could return null. A test should call the factory and check that a non-null Pointer comes back and that it can be released without a double free.